Offline checks across many screens call the shared popup with a bare literal 0, as in DeviceDiscoveryMode's prefix-support lookup. The meaning is unclear to readers and only explained by scattered comments. Callers should name the no-internet case explicitly so intent is readable and consistent.

In DeviceDiscoveryMode, when the device is offline, the code skips `addDevicesVM.callPrefixSupported(serialNumber)` and calls `showPopupForSessionInvalidAndNoInternetAccess(0)`. The 0 means "no internet", but nothing in the call says that. Other screens repeat the same literal, and some carry comments such as "Code 0 is the offline case" just to explain it. That is a magic number spread across Java and Kotlin callers. If the popup handler's codes ever shift, every caller has to be hunted down by hand.

I'll add a named constant for the no-internet popup code to a shared `PopupConstants` holder in the constant package. Its value must stay 0, so the handler's behaviour is unchanged. Then I'll import it here and use it in the else branch. The same swap applies to the other callers passing 0: ApOrbiStatistics, RadiusConfiguration, FactoryResetWarning, VLANListScreen, UnclaimedDeviceAddition and the rest. I'm not changing the handler's signature to an enum, because that would ripple into every other code it accepts. No new test logic is needed beyond confirming that the offline path still shows the same popup.